Logging across the server and UI modules goes through an in-house Logger2 helper, while the rest of the Android app probably uses Timber. We want every log call on the standard logger, with the same tags and messages, so log output is handled in one consistent way.

In LoginUseCase, the token lookup logs through Logger2.tag("LoginUseCase").log(...). It records the user name and the isAdmin flag before checking the md5 of the lowercased password against the stored one. The same Logger2 pattern appears in many places: tag(...).log(...) for ordinary messages, tag(...).error(e, msg) for failures, and in the navigator one withTag(...).log(...) call. I am replacing the helper everywhere rather than wrapping it, because a thin adapter would keep the extra dependency alive for no benefit.

The mapping is mechanical. log becomes d, error becomes e, and withTag becomes tag. Tags and message text stay exactly as they are. This includes the Chinese messages and the multi-line trimMargin string in InitUserStoreUseCase. One thing changes in meaning: messages that went through log now sit at debug level. Whether they still show up depends on which Timber tree is planted, which I still need to check. The import swap also has to reach the files I am not touching by hand. After that, a build should turn up no remaining references to logging.Logger2. A test could plant a recording tree and assert that a login attempt emits one debug entry tagged LoginUseCase.